The order-list receive-confirmation callback, like the other DataCallback2 implementations, still uses placeholder parameter names such as paramInt1, paramString2 and paramApiResponse. This hides what each argument means. The callbacks should use meaningful names so they are easy to read and maintain, with behaviour left exactly as it is.

OrderReceiveCallback takes an OrderListFragment in its constructor. Its onError shows the confirm-received-failed toast. Its onSuccess checks isOperationSuccessful on the response, then shows the success toast and refreshes the list. The names paramInt1, paramInt2, paramString1 and paramString2 say nothing about their role, and every callback repeats the same opaque pattern. I want one consistent naming across all DataCallback2 implementations: requestId, errorCode, message and cacheData for onError, and what, response, isReal and cacheData for onSuccess. The constructor argument gets the same name as the field it fills, which is fragment here.

This is a rename only, so no condition, toast or refresh path changes. The constructor parameter name collides with the field. Inside the constructor, this.fragment = fragment keeps the assignment explicit. The sibling callbacks (order detail, password setting, reset password, return detail) get the same treatment in one pass so the naming stays uniform. Existing tests should still pass unchanged. A check that both toast paths and the refresh still fire would confirm nothing moved.